After authorising with WeChat, the login or bind screen sometimes never gets the code. WXEntryActivity posts the result right away, while the screen that asked is still stopped behind it. Since that screen only listens while resumed, the result is lost. The code should reach it reliably.

Today WXEntryActivity's onResp posts WXRespose(resp.code) on RxBus as soon as a successful SendAuth.Resp arrives, then calls finish(). On a phone, the login or bind screen underneath was stopped while WeChat was in front. It subscribes for the code only while resumed, so at the moment of posting nobody is listening. That screen resumes only after the entry screen finishes, and the entry screen is destroyed only after that. So I keep the code in a field in onResp and post it from onDestroy, by which time the screen below has resumed. I prefer this to making the receivers listen while stopped or having RxBus replay to late subscribers, because it keeps them as they are. Refusals and errors post nothing, as before.

The test helper weChatAnswers has to act out this ordering. It pauses and stops the asking screen, builds the entry screen itself, and checks that the screen is finishing. Then it resumes the asker before destroying the entry. A test should pin down that the code arrives only after the asker resumes.